Across the app, view lookups still wrap findViewById results in explicit casts, such as casting to TextView just to attach a click listener. These casts are redundant with the generic lookup and add noise and lint warnings. They should go, with behavior unchanged.

In ActionDialog the cancel and confirm buttons are each cast to TextView twice: once to set their text, and again only to call setOnClickListener. The second cast buys nothing, because setOnClickListener is defined on View. I can call it directly on the lookup result. The setText calls still need TextView, so those casts stay. The same cleanup applies in other classes. ProgressDialog, MainActivity, PreviewActivity, LocalAlbumFragment, DialogActivity and LoginAndRegisterActivity assign lookups to typed fields or locals, so the cast can simply be dropped and the type inferred from the assignment. This presumes the project compiles against an SDK where findViewById is generic; I should confirm compileSdk before relying on it.

Dropping the casts loses no runtime check in the assignment cases. There the implicit cast still happens at the assignment, so a wrong view type would fail as before. For the listener-only calls, a non-TextView would now no longer throw, which is harmless. Nothing functional should change. A build plus a quick check that both dialog buttons still fire their handlers is enough.